The chat card builders still use Kotlin's deprecated `toUpperCase()` and `toLowerCase()`. This produces deprecation warnings on the current Kotlin toolchain and makes the case-insensitive matching depend on the device's default locale. I want the chat text card to keep showing exactly the same tick icons, pending state and text colour as today, but with warning-free code and locale-independent string matching. This is part of the wider cleanup going on across the chat code.

In the text card builder, the message text colour is replaced with "#FF000000" when it is shorter than 9 characters. It is then upper-cased and passed to `Color.parseColor`. The status row compares `mCard.status` against "old" or "new" after lower-casing it:
- The read-receipt branch shows the blue tick.
- The plain "old" user branch shows the grey tick.
- The "new" (or messageId of -1) branch hides `msgStatus` for a pending message.

The comment already says the read-receipt branch must stay first, and I keep that order.

The deprecated calls use the default locale, which is the real reason to move to `uppercase()` and `lowercase()`. Those always use the invariant locale, so comparisons against fixed ASCII keywords behave the same on every device. The sibling button builder benefits most, because "horizontal" contains an "i" and can mis-compare under a Turkish default locale. I could pass `Locale.ROOT` explicitly to the old calls, but they would still be deprecated, so the new functions are the cleaner choice. Hex colour strings and "old"/"new" convert the same way either way. For those cases this is purely a warning fix, and nothing else in the branch logic changes.

Related files get the same treatment. I also adjust call sites where `messageId` is now passed to the database through `?.toString()`, and where `ChatDataModel` fields are read as properties. Those edits sit alongside this one.

A test should pin down:
- "OLD" and "Old" still take the grey or blue tick paths.
- "NEW" hides the status icon.
- A lowercase hex colour still parses.
- The matching holds with the default locale set to Turkish.